Some per-shape document serializers, including the one for capacity provider strategy items, now take the Serializer as an extension receiver. The CreateTaskSet body serializer still refers to the old shape, so it no longer compiles. The request body it writes must not change.

Right now the CreateTaskSet operation body loops over the capacity provider strategy list and wraps each element with asSdkSerializable(el0, ::serializeCapacityProviderStrategyItemDocument). A plain `::` reference only resolves to a top-level function that takes the serializer as a normal parameter. Once that item serializer is an extension on Serializer, the reference has to name the receiver type, Serializer::serializeCapacityProviderStrategyItemDocument. That is why this file now needs to import aws.smithy.kotlin.runtime.serde.Serializer. I could write an explicit lambda that forwards to the extension, or keep a non-extension wrapper. Both add noise or a duplicate function. The receiver-qualified reference still has the same (Serializer, item) function shape that asSdkSerializable probably expects.

The same fix is needed wherever a converted serializer is referenced. That includes CreateService, UpdateService, and the container definition, daemon and launch template serializers. References to serializers that are still top-level functions, such as the deployment controller one, stay as `::` references. A test should check that the CreateTaskSet body still writes capacityProviderStrategy as a list of nested objects, in input order, exactly as before.